The date-mask helpers in AppUtils implement DataLoader.Callback with the wrong method name. The callback interface has been renamed, so these anonymous classes no longer match it and the build breaks. They need to follow the interface again so that date clicks still reach the caller's OnSpanClickListener.

Both attachDateMask overloads build a DataLoader through DataLoader.Factory.create with the DATE_MASK constant, passing an anonymous DataLoader.Callback. Each one overrides onTextChanged(String date) and forwards the date to listener.onTextClick. The first null-checks the listener inside the callback, and the second only creates the loader when a listener exists. The callback method is probably being renamed to onTextClick in DataLoader, which would leave these @Override methods overriding nothing and stop compilation.

The smallest fix is to rename the overriding methods to onTextClick and keep their bodies and null handling unchanged. Keeping the old name as a separate default method would hide the mismatch rather than resolve it. Other implementers of DataLoader.Callback, and any code that calls the old method, still need a look. A test should confirm that triggering the callback delivers the exact date string to the listener, and that nothing fails in the first overload when the listener is null.